The result stage of the data sync still reports progress and ends a finished looper through the old task-progress helper and the manager's looper-finish call. These are being retired across the sync pipeline, so this stage must use the shared task-state tracking and the manager's delete-task path. Its behaviour must not change.

SyncResultStage logs the task id and, for a non-null result, sets that task's progress to 25. The id is the result's "taskId", or the current task id if that is missing. When "summary" is true it asks the manager to finish the looper. A missing "summary" reads as false. Whatever the result, it then calls postCloudTask with the same fallback id and returns null. The problem is only where these calls go. The old progress object and finishLooper are being replaced, and SyncMergeStage is moving the same way, with progress 13 also on the new store. A thin alias over the old names would work, but it would leave two sources of task state, so I am switching every call site directly.

Every fallback to the current task id has to read from the new store. That includes the one in postCloudTask, which still runs for a null result. Whether the delete-task message fully does what finishLooper did still needs a look. A test should check that a true summary sends the delete message for the right task and a false or missing one sends nothing. It should also check that progress 25 is recorded, that a null result still posts using the current id, and that the method returns null.